Several implementations have no Hilt bindings, so anything that injects them cannot be resolved. These are the no-billing QR payment use case, the Uzbek Atto use case and repository, and the Uzbek favorites repository. The dependency graph should resolve these interfaces so the screens that need them can be built and run.

BindingsModule is an abstract Dagger module. It maps interfaces to implementations with @Binds, and its last entry is bindTjProfileUseCase. Four interfaces have no entry: NoBillingPaymentUseCase in qrpayment.domain, AttoUseCase in uzatto.domain.usecases, AttoRepository in domain.data.atto, and FavoritesUzRepository in domain.data.fav.uz. Any consumer asking for them probably fails at compile time with a missing-binding error. I'm adding four abstract @Binds functions that follow the file's existing pattern, with fully qualified names and no new imports. I'm not using @Provides methods because the implementations can presumably be built by constructor injection, the same as the others here.

Each impl needs an @Inject constructor, and the things it depends on, such as API services, must already be bound somewhere. That still needs a look in the other files. If any of these interfaces is already bound in another module, Dagger will report a duplicate binding, so I'll search for that. Scoping also matters: if the repositories keep state, their impl classes may need @Singleton. A real test is that the graph compiles. Beyond that, an instrumented or Hilt test could inject each interface and check that it gets the expected impl type.